Every getter on our persistent entity classes casts the result of getProperty to its declared return type by hand, for example (Long) getProperty(...) or (String) getProperty(...). The casts add noise across GoogleComputeInstanceTag and its sibling entities, and they get copied into every new getter. We want the getters to return the property value directly, with the return type doing the work. Behaviour must not change: same values, nulls still come back as null.

Right now each accessor in GoogleComputeInstanceTag, such as getGoogleComputeInstanceTagID, getGoogleProjectID, getInstanceID and getTag, calls getProperty with a column constant and casts the Object it gets back to Long, Integer or String. The same pattern repeats in GoogleComputeInstanceLabel, GoogleComputeInstance and ContainerControlImage, and also for Date getters. The casts are pure boilerplate. The only reason they exist is that getProperty hands back an untyped value.

I am writing the getters without the casts. For that to compile, getProperty on TNPersistentObject probably has to be, or become, a generic method whose type parameter is inferred from the assignment or return context. That change in the base class is the real dependency here, and I still need to check it. With such a signature the compiler inserts the checkcast itself at each call site, so runtime behaviour stays the same. A stored null still returns null. A value of the wrong type still throws ClassCastException in the getter. Since every getter in all four classes follows one pattern, I am dropping the casts across all of them in one pass rather than file by file. The annotations such as @ConnectorProperty(domainSpecificID = true) stay as they are.

One case needs care. If a getter's result feeds straight into an overloaded method or a generic context, with no declared target type, inference could choose Object. Inside these return statements the target is always the method's declared type, so that case does not come up here. Tests should confirm that each getter returns the value its setter stored, that null round-trips as null, and that the connector code reading @ConnectorProperty getters still picks up the same properties.